The DVR chunk header is written by a long, fixed sequence of box-writing calls. That sequence is copied into the chunk parser's rewrite path, into the DVR chunk tests and into the Cupertino DVR player test. The DVR writer also repeats box code that the general fragmented-MP4 writer already has. Any change to the layout means editing all of these copies by hand. The header should be written in one place, and the Cupertino DVR player test should build its stored chunks with the same helpers as the other DVR tests. It should keep checking that one video and one audio chunk become one TS chunk.

Today the Cupertino DVR player test carries two helpers of its own. One is an anonymous IMP4MediaPacket factory that takes type, timecode, frame type and size, and always reports a CTTS of 0. The other is a chunk builder. It fills an MP4FragmentWriterMedia and sizes the buffer with DvrChunkCreator.getFragmentSize. It then calls writeStartMOOF, the DVR header and codec info UUID boxes, MFHD, TRAF with TFHD, TRUN, SDTP and the fragment time UUID, closes the boxes, and writes the MDAT header before appending the sample bytes. DvrChunkTest has nearly the same builder, and DvrChunkToAMFPacketParser has the same call sequence again.

I am reworking DvrChunkCreator. It will extend MP4FragmentWriter so the generic boxes come from there, and it will gain one entry point that writes the whole chunk header and returns the offset where the samples go. The fragment time GUID it used to define moves away; the parser will match DURATION_GUID_BYTES instead. This test's hand-written sequence ties it to the exact set of static writer methods. I don't want it to depend on which class those methods now live in. The cleaner route is to stop duplicating the builder at all. DvrChunkTest.chunk already writes the header the way the packet converter does, and it asserts the written size. I will make it and DvrChunkTest.sample public, and use them here.

I could also call the new header method directly from this test and keep the local builder. That still leaves two test builders drifting apart, so I prefer the shared one. The local chunk method stays as a thin wrapper. It builds the DvrPacketHolder, sets the codec info on it, delegates to DvrChunkTest.chunk with a 2000 ms duration, and then attaches the video or audio media info to the returned chunk. The Cupertino player probably needs that media info, and the shared builder does not set it.

I checked that nothing meaningful moves. The shared sample takes an explicit CTTS, so every call here passes 0, which matches the old behaviour. The frame types (1 and 2 for video, 0 for audio), timecodes and sizes stay as they are. The codec info box was written from the info argument before; now it comes from holder.getCodecInfo(), which is the same object because the wrapper sets it first. dvrStart and the 2000 ms duration are unchanged. One difference is the bitrate in the DVR header. The old builder used 100000, and the shared builder writes 800000. I expect TS muxing not to read the header bitrate, but it is worth a quick look at the player path. The fragment timing fields come from DvrChunkTest's own setup now. I should confirm that it derives start and last timecodes from dvrStart the way this test did.

The imports need tidying. The static import of sample and the DvrChunkTest import come in. DvrChunkCreator, MP4FragmentWriterContext and MP4FragmentWriterMedia go out, since nothing here uses them any more. ByteArrayOutputStream is probably still used further down for collecting the TS output, so I will keep it unless the compiler says otherwise. Outside this file, the parser and DvrChunkTest switch to the single header call. The parser's GUID match needs the renamed constant.

The test's expectations should not change. The two video frames, three audio samples and two manifest entries should still come out as one TS chunk with the same content. If that output differed, it would mean the shared header writer differs from the old hand sequence. That is exactly what this test should catch, alongside the size assertion inside DvrChunkTest.chunk.